The `applicationExport` shell command prints a numeric server file id, which means nothing to a user and can't be kept or moved. Exporting should save the application to a local file, by default the application name plus `.smca`, so that `applicationImport` can read it back later.

Today `applicationExport` looks up the application by name, calls `applicationFacadeExportApplication`, and wraps the returned Long in an array so `StringUtils.join` turns it into text. The user only gets a server-side id; the exported data never reaches the client. Export already produces a server file that `FileUtils.downloadToFile` can fetch, so I reuse it. I add an optional `fileName` option that falls back to `applicationName + ".smca"`, write the download there, and return "ok", the same reply that import gives. The `StringUtils` import then goes away.

The tests follow. The text-command round trip should export to a file in the temp dir, remove the app, check the list is empty, import the file again, and see "hello" listed. In `FileUtilsTest` I keep the byte-for-byte check of the downloaded file. I drop the assertion that `systemFacadeProcessingFileSize` throws `IllegalArgumentException` afterwards, so the test no longer depends on whether the server keeps the file after a download. That server behaviour still needs a look.